The `log` class stores and returns its serializer as `PropertyReference2`, a type whose meaning is unclear, and the type adapter factory's `create` method takes that same type. Both should work with Gson's own `Gson` type, so callers get a real Gson instance with the polymorphic "type" adapter.

Today `log` keeps a static `gson` field typed as `PropertyReference2`, and `getGson()` returns that type. It lazily builds the instance with a double null check under the class lock. Alongside it sits `typeAdapterFactory`, a `RuntimeTypeAdapterFactory` keyed on the JSON "type" field with six registered subtypes. `PropertyReference2` is an odd name for what is plainly the serializer, and it blocks callers from using the Gson API directly. The simplest fix is to type the field and the accessor as `com.google.gson.Gson` and import it. I'm not adding a wrapper, and I'm leaving the lazy-initialization logic and the subtype registrations untouched.

The factory in `getColumnIndex` has a `create` method that receives the same `PropertyReference2` parameter, so its signature has to switch to `Gson` as well. Otherwise it won't line up with what the builder hands it. I'll keep the parameter name to limit churn. Other callers of `getGson()` or of `PropertyReference2` probably need to be found and updated too. A test should check that `getGson()` returns a non-null `Gson`, that it returns the same instance on repeated calls, and that it deserializes a payload whose "type" field reads "Video" into `SyncEncryptedDTO`.